The parser for EdgeForm specifications in parametric surfaces and in Graphics input only understands a colour directive and Thickness. When an EdgeForm holds any other option, especially one with bracketed arguments, the token stream gets out of step and the rest of the object is misread or dropped. Unknown EdgeForm options should be skipped cleanly so that the surrounding graphics still load.

In both readParametricSurface and readGraphics, the EdgeForm loop has two independent ifs: one for a colour directive and one for "Thickness". They are not chained, and nothing handles a token that matches neither. After a colour is read, the second test still looks at st.sval, which is fragile. An unknown directive such as a name followed by a bracketed argument list is never consumed. In readParametricSurface, a non-word token in that loop also is not advanced past, so it may stall or misparse. That branch gets its own trailing else that just calls nextToken.

The fix I want chains the tests with else-if and adds a final else that skips an unrecognised option generically. It advances one token. If that token is '[', it counts bracket depth until the matching ']' or EOF, then advances once more, leaving the stream where the recognised branches would. If it is ',' or ']', nothing else is consumed. I would rather skip generically than list every possible EdgeForm option. Nested brackets need the depth counter, and the EOF check stops an endless loop on truncated input. Tests should feed EdgeForm with an unknown option, both bare and with nested bracket arguments, next to Thickness and a colour. They should check that thickness and colour are still applied and that later primitives parse.